A detached signature on the algorithm catalog, one made without the signed content, should be rejected with the existing "does not contain the algorithm catalog XML … includeTbsData=on required" message. Today that message cannot be reached, so signers get no useful hint about what to fix.

Right now the null check is on catalogXmlSigg, the byte array that has already been handed to SignedData. The comment above it admits that a null argument never gets this far, so the message is dead. What this check should really ask is whether the parsed signature carries its signed content. A detached signature has none, and that is exactly the case the includeTbsData hint is about. So I will take the content from the parsed catalog object through getContent3(), test that for null, and feed that same array to XmlParser.parseUtf8. That way we parse the bytes that were actually signed, not the raw signature container.

Dropping the check entirely would leave a detached signature to fail somewhere less clear. Checking the input array again fixes nothing. The name getContent3 is unclear, so I need to confirm it returns null and not an empty array when the signature is detached. A test should sign a catalog detached and assert that this ParseException is thrown. Another should check that an attached signature still parses, with the Syntaxversion element found.